Starting user info subscriptions no longer fits the code around it. The view model now holds a different notification observer, whose job lives under another name and which has its own way to start observing. The profile subscription action is also called differently now. I want the profile and notification subscriptions to start again as before, and an active job should still be kept rather than duplicated.

Today SubscribeUserInfoCoroutine starts the notification subscription through viewModel.notificationRegisterObserver. It checks that observer's job field, cancels it, and launches SubscribeNotificationActivitiesCoroutine(this@with, userId).invoke(this) on Dispatchers.IO. PrivateViewModel now types that property as NotificationRegisterObserver and cancels it through subscriptionJob. So I switch the guard, the cancel and the assignment here to subscriptionJob. Inside the launched coroutine I call hasNotification(userId), which probably resolves on the observer as the with receiver; I still need to confirm that it exists there and is suspend-friendly. The old coroutine class and its import go. SubscribeUserProfileAction.invoke probably no longer takes the coroutine scope, so I call it with no argument, but I need to check its current signature. logD is used throughout this class, so I import it from app.util.

The guard logic itself stays the same. A new job starts only when subscriptionJob is null or not active, any old job is cancelled first, and otherwise the code logs that the job is active and skips. That matches the profile path. A test should show that a second call while the notification job is running launches nothing new. It should also show that once PrivateViewModel cancels subscriptionJob, the next call starts a fresh job for the given userId.